The sub-events list in the event details screen no longer builds against the reworked media player abstractions. The thumbnail holder still treats the media player as a generic type and hands it the media through the old setter. Each sub-event row should keep showing its contact thumbnail, with the placeholder while it loads, using the current media loading API. The same should hold for the other adapters.

Right now the view holder keeps currentRequest typed as OpenableMediaPlayer<View?>, and onBindViewHolder calls resolveLinks<View?>(media) and then currentRequest!!.setMedia(media) before the thumbnail load. The player abstraction has probably lost its type parameter, and setting media has probably moved to MediaImageLoader as a writable media property. So the generic type argument and the setMedia call no longer resolve. CynoDexAdapter is being moved to the same pattern, and I'll match it. I drop the type argument from both the field and the resolveLinks call. Then I set media with a safe cast, (currentRequest as? MediaImageLoader)?.media = media, and import app.image2.MediaImageLoader.

I choose the safe cast over a hard cast like the one MyProfileAdapter uses. A player that does not implement MediaImageLoader then just skips the media assignment and does not crash the bind. The existing null checks and the default_contact placeholder load stay as they are. If resolveLinks returns null, nothing is set and nothing loads, as before. A test should bind a row with a non-empty email and check that the loader receives the media before loadThumbnail runs. It should also bind a row with an empty email and check that no request is made.